The paragraph layout class is hard to read. The field behind getWidth is named as if it held a length. The local list that holds the words while rows are rebuilt has a name that suggests it holds both words and lines. The forward and backward row counting loops use raw iterators and cast every element they read. I want this cleaned up so the names say what the values are and the type checking is done by the compiler. Layout behaviour must stay exactly the same. This is part of a wider tidy-up of the layout and style code.

Paragraph keeps a running total in a field called myLength. getWidth returns it, addComponentRoutine adds each component's width to it, and buildRows sets it back to zero. The comment in addComponentRoutine says the value is the sum of all component widths, not the widest row. So it is a width in the same sense the method reports, and only the name is wrong. I will rename it to myWidth wherever it is used. The comment stays, because the summing behaviour stays.

In buildRows, the old component list is taken into a local called wordsLines, and a fresh list is built from rows and vertical spaces. The comment above says the words are moved out, so the local holds only words. I will call it words. It appears in three places: the assignment, the for loop, and the check against getFirst that decides whether an overflowing word closes the current row or restarts the first row. That check compares by identity, so renaming cannot change which word counts as first. Nothing here touches pageWidth, the indent handling or myRowCount.

getRowsFromTop and getRowsFromBottom declare plain ListIterator variables and cast each next or previous result to AbstractDrawableContainer. The walk in buildRows already types myComponents as LinkedList<AbstractDrawableContainer>. I will declare the iterators as ListIterator<AbstractDrawableContainer> and drop the casts. That only compiles cleanly if getForwardIterator and getBackwardIterator return that parameterized type. I still need to check their declarations in AbstractDrawableContainer. If they return a raw ListIterator, I would be trading a cast for an unchecked-assignment warning. The PageBuilder loops use the same pattern, so I will type theirs the same way. The downcasts to Paragraph there are real narrowing and must stay.

Edge cases are few, because no logic moves. The instanceof Row test, the rule that spaces before the first row are not counted, and the lastSpaceHeight bookkeeping all stay as they are. The myLength field is private, so no other class reads it. The buildPageForward and buildPageBackward parameters being renamed from dashboard to controller is the same kind of cleanup. I will make sure init still receives that argument.

A test should pin down that behaviour does not change. Build a paragraph of known-width words and call buildRows at a fixed page width. Check that getWidth equals the sum of the word widths. Check the row count, including the case where the first word is wider than the page after the indent. Check that getRowsFromTop and getRowsFromBottom return the same counts as before for a few heights, with spaces at the ends of the component list.